When a check-in is rejected or cancelled, for example because the version number already exists, the rule set stays open in the editor. But further edits are no longer marked as unsaved, and saving can silently miss them. After a failed or cancelled check-in, the editor should keep tracking changes so that the user's later edits can be saved normally.

Before it saves or checks anything, CheckInAction calls removePropListener2Wrapper on the current RuleSetEditorPanel for the current wrapper. It never reattaches the listener. That is fine when the check-in succeeds and the editor is probably replaced. But two paths leave the rule set in the same panel: the save-before-check-in fails and shows obj.getInfo(), or the VersionDescDialog is cancelled or rejected. On those paths, later property changes no longer set the "~~~未保存~~~" label or the save flag. The fix is to capture the panel before removing the listener. Then call addPropListener2Wrapper again before the early return on save failure. After the dialog closes, reattach only if MainEditor still holds that same panel instance. A successful check-in probably swaps the panel, and reattaching to a stale panel would be wrong.

On the server, the version insert now runs first. A duplicate version fails before any file is renamed, so the working file and checkout stay intact. A UI test should try version "1.0" again and expect "插入版本信息失败". It should cancel, edit the description, check that the label shows unsaved, then save and confirm the server has the new description.